In SKDViewerAppletExtensionManager, the two loops that reset the other CPM extensions' acceptance, after one extension adjusts an activity's early start or late start, use the names extNameIterator1 and extName1. These sit next to the outer extName and are easy to misread as the same thing. Please give them clearer names so the code reads correctly and is easier to maintain, without changing behaviour.

When an extension adjusts the activity, the code marks that extension as accepted in extensionAcceptance. It then walks every key of validCPMExtensions. Each name other than extName is set back to Boolean.FALSE, because the new start time could now break another extension's rule. The same block appears twice: once just before earlyStart is set to startTime, and again just before lateStart is set. In both places the iterator is extNameIterator1 and the loop variable is extName1. Side by side with the outer extName, the "1" suffix says nothing, and the guard that skips the current extension is easy to misread. Renaming them to otherExtNameIterator and otherExtName says what they hold: the other extensions whose acceptance gets cleared.

I am making it a pure rename in both blocks so the two stay parallel. I could pull the repeated loop into a helper, since it is duplicated, but that widens the change. Keeping it narrow makes the lack of any behaviour change obvious. The local variables only live inside these blocks, so nothing else in the file or project has to change. No new test is needed. Any existing test of the acceptance logic, where the adjusting extension ends up TRUE and every other valid extension ends up FALSE, should still pass unchanged.